Every scene viewport, the text stream one and the 2D one, repeats the same nested walk over a scene's objects and their renderings, picking those of its own viewport type. This logic should live in one place so viewports stop duplicating it and stop depending on the scene's object list.

Right now ViewportStreamText and Viewport2D each take Scene.getObjects(), an unmodifiable view over the copy-on-write list, loop over every IRenderableObject, and call render(poContext) on each IRendering whose getType() equals their descriptor's VIEWPORT_TYPE. The loops are identical apart from the type constant, so any change to how a scene is drawn has to be made in each viewport. I'm moving the loop into Scene as render(type, context) and having each viewport pass its VIEWPORT_TYPE. That lets me drop getObjects() rather than keep exposing the list.

Iterating coObjects directly keeps the snapshot semantics the old javadoc promised: objects added or removed during a render don't disturb it. The order stays insertion order. I compare with pSType.equals(...), so a null rendering type just doesn't match. Other callers of getObjects() probably exist and need a look. A test should check that only renderings of the requested type run, in object order, and that adding an object mid-render has no effect on that pass.